The stories composer clip player's render code no longer compiles against the current player view delegate and blurred-background helper APIs. It still calls a setter method for the display type and a static-style blur helper. It should use the current Kotlin-style APIs while keeping the same crop and blur behaviour.

Right now `render` calls `playerViewDelegate.setPlayerDisplayType(...)` with a `when`. It picks `ForceCrop` only when `state.fillClip && pmzClipsEnabled`, and `AspectRatio` otherwise. It also calls `StoriesBlurredBackgroundHelper.setBlurImage` with named arguments for the widget, the thumbnail URL and the request listener. The display type on the delegate is probably now a plain `playerDisplayType` property. `setBlurImage` is probably an extension on the image widget, declared inside the helper object. Sibling call sites such as the theatre clip player, the clip manager and the photo background use the same forms, so this file should match them.

I assign the `when` result straight to `playerDisplayType` and leave its conditions untouched. For the blur, I could import the member extension some other way. Instead I use `with(StoriesBlurredBackgroundHelper) { blurBackground.setBlurImage(...) }`, as the photo background delegate does. The arguments become positional in the same order: thumbnail URL, then listener. The thumbnail handling below is left alone. A test should check three things: `ForceCrop` appears only when both flags are true, `AspectRatio` otherwise, and the blur receives `clipAsset.thumbnailUrl` and the listener.